The push-token code still asks the general feature-flag helper whether friends is ready. That check belongs with the friends manager, and FeatureFlags is being renamed and trimmed in the same change. The friends readiness check here should query the friends manager, so push registration follows the real friends state.

PushTokenManager checks whether friends is ready in two places. One is the "ABApplicationDidBecomeStableNotification" handler, which calls requestToken() when Ticket.canUseNow() or the friends check is true. The other is updateDeviceToken(), which uploads only when past tokens are not yet uploaded, a registration token exists, and friends is ready. Both currently call FeatureFlags.isFriendsReady(). Elsewhere, friends-state queries are moving to FriendsManager: FriendsListFragment already calls FriendsManager.isFriendsReady(), and the settings screen switches to it. Platform-support and feature-key calls go to FeatureGate instead. So the clean fix is to point both checks at FriendsManager.isFriendsReady() rather than keep a FeatureFlags wrapper.

The conditions themselves stay the same, including the OR with Ticket.canUseNow() and the three-part AND. Only the source of the friends state changes. I still need to search the project for any other FeatureFlags.isFriendsReady callers. A test should check that no token is requested or uploaded when friends is not ready and the ticket is unusable, and that it is when friends becomes ready.